The main screen does not yet offer users the long-term tariff promotion. We want the main screen to watch for this promo and present it when it applies. It should only do so while the main screen is the active, primary screen, and it should stop when the screen loses focus, so the promo does not pop up over other screens. It must also respect the existing popup priority rules and release its resources when the screen is torn down. The goal is to surface the promo in the app's main entry point without disrupting other popups.

MainBone already manages several things that come and go with primacy. When it gains primacy it calls observeOfferScreen(), which restarts the offer observation, and handles the login-start flow. When it loses primacy it clears isBoneActive and cancels offerScreenShowJob. On teardown it removes listeners, clears continueWatchingMiniWidgetController and the widget interactors, and cancels entityScope. The long-term tariff promo should fit this same lifecycle. A controller for it probably exists already, and the remaining work is wiring it into the bone.

The controller needs the bone itself, userService, analyticService, purchaseService, preferencesRepository, popupPriorityRepository, and a Firebase remote-config repository. The remote-config repository is a class with the same simple name as one in another package, so I import it under the alias FirebaseRemoteConfigRepository to avoid a clash. I could inject the controller the way continueWatchingMiniWidgetController is injected. But the controller takes `this` as a constructor argument, so building it directly in a private val is simpler than setting up parameters in the DI graph. All the services it needs except the remote-config repository are already fields on the bone, so they can be passed straight in.

Observation should match the offer screen. I call observePromoTariff() right after observeOfferScreen() in the primacy branch and cancelObservePromoTariff() next to offerScreenShowJob?.cancel() in the other branch. Primacy can be gained many times, so observePromoTariff needs to be safe to call repeatedly. It should cancel any earlier job first, as observeOfferScreen does. I still need to check that the controller does this. On teardown I call clear() beside the other controller cleanups, before entityScope.cancel().

Tests should confirm three things. Losing primacy cancels the observation. Regaining primacy does not create duplicate observers or duplicate promo popups. The promo respects popupPriorityRepository so it does not clash with the offer screen or the mail-confirm motivation popup.